The withdrawal flow (bank card, Alipay, withdraw screen) has no end-to-end test. Such a test needs a signed-in member who has passed real-name certification and holds a balance, and there is no quick way to get there. Clicking through the certification and payment screens to set this up is slow, brittle and beside the point, and a payment cannot be finished inside a test. The test support code should be able to put a member into that state directly, so withdrawal tests can start from a realistic account.

The test support class has a helper that builds `MainActivity`, selects the `mine` tab and waits until `PreferencesUtil` holds a `user`. It also has a helper that finds the dialog currently showing. Nothing in it sets up an account. The new withdrawal test needs the member certified as "李四" and holding funds before it opens `MyBankCardActivity`. Otherwise `AddBankCardActivity` has no name to prefill, and the withdraw screen has nothing to pay out.

I will not drive `RealNameActivity` and the top-up screens. Instead I will make the same requests straight to the in-process test server with OkHttp. Certification is the same pair of calls `RealNameActivity` makes: `api/BankInfo/getAutonym` with `certName`/`certNo`, then `api/BankInfo/setcertification` with `realname`. A top-up posts `api/Pay/candiesOrder` with `candies_id` and `payType` "300". It then reads `data.orderno` from the reply and has the server's store mark that order paid. A shared private `post` adds the token from `UserDataModer.getToken()` and takes the fields as name/value pairs. This relies on the caller having signed in first, and on pairs being passed evenly. It closes each `Response` with try-with-resources.

The test also taps views by id, so I am renaming several camel-case ids to snake case: `line_add_card`, `item_1`, `item_2`, `item_3`, `tixian_text`, `Withdrawals_record`, `yin_lian_con`, `zfb_con`. I am updating the click handlers to match, and the layouts probably need the same renames. The test should pin down the "（共0张）" card count and the prefilled name. It should check the toasts in order: name, card number, then bank type. It should also check that picking the second bank yields "中国建设银行".